The home screen's label list can be replaced from a background thread while the UI thread is reading it, for example when a device is unpaired while home is showing. The list should only change on the UI thread so home never shows inconsistent or crashing labels.

Today refreshLabels shows the progress dialog and starts a worker thread under the class lock. The worker builds the models with initLabels and then calls adapter.refresh(models) on that same worker thread. Only checkRefresh and hidePd are posted to the UI thread, and both are skipped once the activity is destroyed. The adapter's list is read on the UI thread while the RecyclerView lays out and binds, and probably by anything that calls getAllModels. So swapping it from the worker can race with those reads. Between the swap and the notify, the view can see a list whose size no longer matches what it was told.

Adding locking inside LabelAdapter would be one option, but every reader would then have to take the lock. It is simpler to keep initLabels on the worker, since it is the slow part, and hand the finished list to the UI thread. There, adapter.refresh runs just before the isDestroyed check. The refresh still happens for a destroyed activity, but only the notify and hidePd are skipped, as they are now. I am updating the method comment to say this. A test should unpair a device while home is shown, idle the main looper, and then count labels of a given LabelClickType through getAllModels without any error.